AudioFileRow no longer builds, because the view model's playStopSoundsClicked now takes its song argument under a different parameter name. Both play/stop triggers in the row, the row click and the play icon button, need to call it correctly again so tapping a song still plays or stops it.

In AudioFileRow, the whole row is clickable, and its handler first calls onPlayClick(songListItem) and then viewModel.playStopSoundsClicked. The 45.dp play icon button does the same. Both pass the song as a named argument, songListItem = songListItem. The view model's parameter has been renamed to item as part of a wider rename pass across destinations, screens and view models, so these named arguments no longer resolve.

The smallest correct fix is to keep the named style and pass item = songListItem at both call sites. I could switch to a positional argument, but the named form stays explicit about what is passed. Nothing about behaviour changes: the call order and the row's layout stay as they are. I should search the project for any other callers of playStopSoundsClicked that still use the old name. A test should check that clicking either the row or the icon reaches the view model with the same SongListItem.